The AI Cell assistant sheet's request path through the bound on-device service still depends on the old UI callback type and the old ApiException. Its failures can't reach the sheet's result state cleanly. Request outcomes, including a refused job or a stopped service, should come back as plain results the sheet can display.

BindingConnection sends the job to the service and reports failures through ServiceConnections.completeOnce. It reports two cases: the service refuses the job ("AI Cell не приняла задание") or the service stops ("AI Cell остановилась"). Today it holds a StateUpdateAction callback and builds m5.ApiException with a trailing 0 code. Meanwhile completeOnce, ReplyHandler and the new ask flow all take a (Result<Any?>) -> Any? function. The sheet's startLocalRequest casts that result into its resultState. So the field type here must match, or the constructor call from ask won't compile.

I'll switch the callback to the function type and drop the StateUpdateAction import. I'll also move to ai.ApiException, which the service side already throws, and construct it with just the message. This probably means the two-argument form isn't needed there, but I should check its constructor. The completeOnce call and the done flag stay as they are. A test should pin down that a stopped service or a refused job delivers exactly one failure carrying those messages, and that the binding is released first.